The anbo list item view loads avatars and post images through a chain of calls with unclear single-letter names, such as m.c(...).a(...).d(...) and an e_2 array, so nobody can tell at a glance what each call does. Image loading in this view, and in the other community and detail screens, should use the image library's normal named API and keep today's results: circle-cropped avatars, rounded corners, placeholders and fixed sizes for grid images. The view's share callback should also use the same community item listener type as the other community list items, so host activities implement one interface.

Right now every image in this view goes through m.c(context).a(url). For a single picture or a video cover, the chain also calls .d(...) with a default_round_big_pic drawable. Grid images get .e(pictureWidth, pictureWidth) and default_round_middle_pic. Every chain ends with .a(new e_2[]{ transformation }).a(imageView). Reading it in context, c is the request entry point and the first a loads the URL. d sets the placeholder, e fixes the target size, the array call applies the transformations, and the last a is the target view. The names give none of this away, and the same method name a means three different things within one chain. That is the real maintenance problem.

I'm switching each chain to Glide.with(context).load(url), then override, placeholder, transform and into, in the same order as today, with the same drawables and sizes. The avatar keeps CircleCropTransformation and no placeholder. The single-image and video-cover cases keep RoundedCornersTransformation with radius 4 and the big placeholder. Grid cells keep override(pictureWidth, pictureWidth), the middle placeholder and the 4-radius corners. The "http://upload.media.example/" prefix on the relative paths stays exactly as it is. I'm not adding a shared helper, even though the same rounded-corner chain repeats three times here and in other files. A one-to-one rename keeps the work mechanical and easy to review, so any change in what users see would point to a mapping mistake rather than a refactor.

Today each transformation is wrapped in a one-element e_2 array. With transform I pass the single instance instead. I still need to confirm that CircleCropTransformation and RoundedCornersTransformation are valid Glide transformations, probably by extending its bitmap transformation base. Otherwise the calls won't compile. The detail screens call m.a(activity) rather than m.c(context) as their entry point. Both map to Glide.with. In this file it is always the item's own context, so lifecycle handling follows whatever that context is.

The second change is the callback type. The constructor currently casts the context to ShareView.ShareCallback. CommunityListAnBoItemView is moving from BaseItemView to CommunityItemView and now casts to CommunityItemView.ActionListener. For consistency, this view's shareCallback field and constructor cast move to that same interface. The risk is that the cast is unchecked. Any activity that builds an AnBoListItemView without implementing CommunityItemView.ActionListener will now throw ClassCastException on construction. So I have to check every host, including UserAnBoListActivity. I also need to find the places this view calls methods on shareCallback and make sure CommunityItemView.ActionListener declares those methods with compatible signatures. The TagClickCallback and AnBoTopListener casts stay unchanged.

Beyond this file, the same replacement runs through CommunityListAnBoItemView, DetailResponseHandler and FarmingDetailResponse. The community view also swaps its EventBus a(this) call for register(this). Any remaining com.b.a imports in the project should be gone before the old dependency can be dropped, so I'll search for leftovers.

A test should pin down what a user sees. The avatar request is circle-cropped with no placeholder. A url type of "1" loads the first data entry, and "2" loads bean.getImage(). Both use the big placeholder and radius-4 corners. Grid images are overridden to pictureWidth square with the middle placeholder. All URLs keep the prefix. A second test should build the view with a context lacking CommunityItemView.ActionListener and expect the constructor to fail, so the listener requirement is explicit.